TransRightForm gets its TransRightBiz and UserManagerBiz through a hand-written lazy class-lookup idiom. It looks each class up by its fully qualified name string, caches the result in a static field, and turns a missing class into an error through a private helper. Every type is also spelled out in full package form across fields, accessors and casts. The file is hard to read, and the string names get past the compiler's type and rename checks. The form should obtain the same objects in a plain, compile-checked way, with readable type references and no extra behaviour.

Today the form initialises transrightBiz and userManagerBiz with a conditional expression on each. If the static field transRightBizClass (or userManagerBizClass) is null, it calls the private classForName helper with a hard-coded package string and stores the result. The Class goes to BaseObjectFactory.getBaseObject, and the return value is cast to the fully qualified type. classForName wraps ClassNotFoundException in NoClassDefFoundError. The entity field, its getter and setter, and the cast in setEntity all use the full com.iss.inut.workflow.entity.po.OsRighttransfer name.

All of this machinery only yields a Class object that the language already provides as a class literal. TransRightBiz.class and UserManagerBiz.class are resolved by the compiler, so a rename or a missing class becomes a build error instead of a runtime NoClassDefFoundError from a string. That lets me drop classForName and both static Class fields outright. I'll import OsRighttransfer, TransRightBiz and UserManagerBiz and use the short names everywhere. A local cache is pointless because a class literal costs nothing per use. Passing the same Class to getBaseObject should give the same object as before, so the form keeps its behaviour.

The catch is that TransRightCtrl extends this form and currently reaches into an inherited field. It calls classForName for its own logger and log messages through transRightCtrlClass, and it uses userManagerBizClass for a local UserManagerBiz lookup. Once those members are gone, that subclass no longer compiles. It therefore needs the same treatment: TransRightCtrl.class for the logger and getName(), and UserManagerBiz.class for the lookup. The same idiom appears in OsCurrentstepDaoImpl and WfDefineForm, and I'm cleaning those the same way. Before deleting the members I still want to search the project for any other subclass or caller that relies on classForName, transRightBizClass or userManagerBizClass, probably in the other controllers of this package. The static Class fields had package-level access, so other code could have touched them.

For tests, the outcome to lock down is that a freshly built form still has non-null transrightBiz and userManagerBiz instances of the expected types, resolved through BaseObjectFactory exactly as before. setEntity should still store an OsRighttransfer that getRighttransferEntity returns. The best check is that the whole project compiles with the helper removed, since that exposes any leftover dependency on it.